The members presenter is hard to read and maintain because its reactive code goes through unclear single-letter names (`g_2`, `o`, `e.g.a_2.b()`, `e.a.b.a_2.a()`) instead of the usual RxJava names. The group-members loading should be written against the standard RxJava 1 API. The behaviour must stay the same: fetch the group from the server in the background, then load member info on the main thread.

When `handleMembers` gets a null list, it builds a stream from a lambda that calls `fetchMembers` with the subscriber cast to `o`. It schedules that stream with `.b(e.g.a_2.b())`, observes it with `.a(e.a.b.a_2.a())`, and subscribes with an action that casts the emitted value to `List<String>` and passes it to `fetchUserInfo`. I read those calls as subscribeOn io, observeOn the Android main thread and subscribe with an `Action1`. That matches how the shared helper in RetrofitClient and the logout flows in ApiSubscriber are being rewritten in the same pass. So I'll spell them out as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. I'll change `fetchMembers` to take an `rx.Subscriber`.

I'm keeping the raw-typed `OnSubscribe`/`Subscriber` casts and the unchecked list cast rather than adding generics, so this stays a like-for-like rename with no change in typing or behaviour. The failure path must keep working: per its comment, `fetchMembers` shows an error and emits nothing, so `fetchUserInfo` never runs. The non-null branch still calls `presenter.view.showData(members)` directly. Everything must compile against the other renamed files, for example ApiSubscriber now extending `Subscriber`. A test should pin three things: a null list triggers the server refresh off the main thread and `fetchUserInfo` runs on the main thread with the member ids; a failure emits nothing; a non-null list goes straight to the view.